The flight effect grants flight but nothing takes it away once the effect runs out, so players keep flying after it should have ended. Expiry should revoke flight. Separately, the class selector item should appear first in a vanilla creative tab, so players can find it there.

The existing test applies the flight effect at amplifier 1, ticks the host once and checks that the player's abilities flag f_35936_ is set, so granting works. After the effect runs out, though, that flag probably stays true, because only the per-tick apply path touches it and no hook clears it on removal. I plan to clear flight when the effect is removed or expires, likely by overriding the effect's removal callback, rather than re-checking every tick, which would miss the final removal. An edge case still needs a look: a player with a mode that normally allows flight should probably keep it. The test ticks 60 more and asserts that both the effect and the flag are gone.

Also, CLASS_SELECTOR must be registered at index 0 of the vanilla tab CreativeModeTabs.f_256837_. The test reads Host.tabContents for that tab and checks the first entry's item.